Several social UI tests (top posts, my posts, share quote, profile dialog) each carry their own private copy of the same helper. It locates the on-screen list row that shows a given text by scrolling through every visible RecyclerView. The copies are identical, and any fix to the search logic has to be made in every file. The wanted result is one shared way for tests to find a row by its text through the common test driver. The tests should keep behaving exactly as they do now, and the per-file duplicates and their now-unused imports should go away.

Today TopPostsTest has a private `row(d, text)` that walks the activity's decor view through a private `lists(v)` helper. `lists` collects every RecyclerView in the view tree and skips any subtree whose view is not VISIBLE. `row` then scrolls each list to each adapter position, pumps the looper, and returns the last child whose texts contain the wanted string, or null. MyPostsTest, ShareQuoteTest and ProfileDialogTest hold the same code word for word, so this is pure copy-paste and not a per-test variation.

Every copy reads only the driver's state: `d.activity`, `d.pump()` and `d.texts(...)`. The function belongs on AppDriver next to `screenTexts()` and `texts()`. I'll add a public `row(text)` there and a private `lists` beside it. AppDriver has to import RecyclerView for that. A top-level extension function in a shared test file would also work. But AppDriver already gathers the screen queries the tests use (`view`, `text`, `texts`, `dialogMessage`), and a method keeps call sites as `d.row("...")`, consistent with those. Putting it in a base test class would tie the helper to inheritance, which these classes don't use.

The behaviour must stay exactly the same, because the tests' timing and assertions depend on it. Several things are deliberate and have to survive the move: the `lastOrNull` pick among visible children, the `pump()` after each `scrollToPosition`, and the visibility filter that ignores hidden lists. Tests such as "post gone from the list" and `assertEquals(null, d.row("Bob's post"))` rely on null coming back when no row matches. They also rely on substring matching with `contains`, which is not an exact match. The scrolling side effect stays too. After a call, the list may be left scrolled to wherever the match was found, or to the end when nothing matched. Callers already call `row` again before each click instead of caching the view, and I'll keep that pattern.

In each test file the call sites change from `row(d, x)` to `d.row(x)`. The private copies and now-unused imports get deleted. In TopPostsTest `ViewGroup` goes, but `RecyclerView` stays, because the test still reads `sharedPostsRecyclerView`'s adapter count. In MyPostsTest and ShareQuoteTest both `ViewGroup` and `RecyclerView` become unused. ProfileDialogTest's `profileButton` helper also calls `row`, so it needs the same update. I also have a small `openChat(text)` helper ready for AppDriver. It waits on HomeActivity for the conversation text, clicks the matching conversation row and waits for MessageActivity to show it. That one is new rather than moved, and other files will probably pick it up, which is why MessageActivity gets imported there.

One edge case is name clashes. If any test class still defines its own `row`, an unqualified call would resolve to the local one. So I'll make sure every copy is removed and not just shadowed. Other test files outside these four may hold the same duplicate, and a search for `private fun row(d: AppDriver` will show them.

No new test is needed. The existing TopPostsTest, MyPostsTest, ShareQuoteTest and ProfileDialogTest are the check, and they should pass unchanged against the shared helper. They cover all the paths that matter: finding a row after the list loads, null when a row is absent, rows in a second activity (ShareQuoteActivity's search results), and a row disappearing after removal.